The reader exit test fails whenever the reader page's own header shows the current book's title. It asserts the title "长安小食记" appears nowhere on screen after pressing back. The check should confirm only that the exit dialog does not offer the book being left. Other mentions already on the page are fine.

Right now, after opening book 11004 and calling onBackPressed, the test collects app.texts() and asserts with assertFalse that the list does not contain "长安小食记". That mixes two things. The dialog must not recommend the book the user is leaving, but the reader page behind it probably still shows the title in its header. So the absence check is too strict, and it breaks as soon as the header text is visible to the driver.

I'll count occurrences of the title before pressing back, then check with assertEquals that the count is unchanged once the dialog is up. This pins the real rule, that the dialog adds no mention of the book, without depending on how many times the page itself names it. I'm not filtering texts by view, because that would tie the test to the dialog's layout. This needs the assertEquals import. The rest of the test, including the ivExit click, stays as it is.